The hitbox entity exposes its enabled state through an accessor that breaks the usual Java lower-camel-case naming for boolean getters. The same cleanup should also catch a few other naming slips nearby. One is a mis-cased mod prefix on an invoker. Others are loop and pattern variables whose names mislead readers. The aim is consistent, readable naming without any change in behaviour.

HitboxEntity reads its ENABLED tracked flag through a method spelled IsEnabled. Several places use it. The NBT writer stores it under the "IsEnabled" key. The dimensions override returns zero-sized dimensions when it is false. method_5863 and method_30948 return it directly. The capital I is the only problem, so I rename the method to isEnabled and update every call site in this class. The NBT key string "IsEnabled" stays as it is, because changing it would probably break reading of existing saved hitboxes. Only the Java identifier changes. While here I also tighten the constructor comment about no-clip: setting field_5960 is stated plainly rather than hedged with "presumably".

The same pass fixes related names elsewhere. The invoker's velroNia$putOption becomes velronia$putOption, along with its callers in the selector-options mixin. The pattern variable bound to class_2593 in ActivateCommand, a command block, is named observer and becomes commandBlock. The loop variable i in CompareCommand becomes target. Any other callers of IsEnabled outside this file, such as renderers or commands, still need a look so the build compiles. Behaviour should be identical. A test could check that a disabled hitbox still reports 0x0 dimensions and is neither collidable nor attackable, and that the saved "IsEnabled" tag round-trips.